The keep-alive loop that periodically sends checks from a local candidate to its remote peer builds a STUN request that peers no longer accept. It carries a NONCE where the other side now expects MESSAGE-INTEGRITY, so the responder drops it for bad credentials. It also still goes through the old candidate cast and the old frame-based send call, which no longer match the flow controller's request API. The checks should verify on the receiving side and go out through the current send path, so that consent and permissions stay alive.

Right now the message builder adds ICE-CONTROLLED when needed, then a PRIORITY computed by Candidate2.computePriority from the type preference, the flow controller's local preference and the local priority (the comment warns this throws outside 1..256). After that it adds a NONCE built from getLocal().getNonce(), and FINGERPRINT goes last. The loop wraps the message in a HeaderFrame for the remote candidate, sets the relay endpoint (null when there is no relay) and a retry count of 3, and sends it through a SocketCandidate cast. The responder side checks USERNAME and verifies MESSAGE-INTEGRITY with a key from CredentialUtil.deriveKey. A request that carries only a nonce can never pass that check, which is why the checks are being dropped.

I will replace the nonce with an IntegrityAttribute keyed by CredentialUtil.deriveKey(getLocal().getNonce()). The existing value stays the source, since it is probably what the remote side derives its key from too, though that still needs a look. FINGERPRINT must stay after it, because STUN allows no attribute after FINGERPRINT. The candidate casts move from SocketCandidate to AbstractStream, and the frame becomes SendRequestArgs, using setRelayedRemoteCandidate, setRetransmitCount(3) and sendRequest. This matches how the responder already sends its answers through sendResponse. The comment about the component id moves to AbstractStream as well.

A test should build the request and check three things: it parses, its integrity verifies with the key derived from the same value, and FINGERPRINT is the last attribute. It should also confirm that the request goes out with a retransmit count of 3 and that the relayed remote candidate is null when there is no relay address.